The binding-flow callback, like many other callbacks, casts presenter.getView() to LoginBindingView before every call. The callback is already typed on LoginBindingView, so the casts are noise. They hide mistakes and make the code harder to read. The view should be used directly.

BindPhoneCallback extends BasePresenter<LoginBindingView>.MyStringCallBack, yet it casts presenter.getView() to LoginBindingView twice. One cast is before showErrorMsg on a failed result. The other is before navigateToMain after the user id and login time are saved. The same cast pattern repeats across the other callbacks in the project. I drop both casts and call the view methods directly. This only compiles if getView() on BasePresenter<V> returns V. I still need to check that, and make it so if it returns a looser type, rather than keep a cast in every caller. A cast would also hide a presenter wired to the wrong view.

Behaviour should not change. The error text still falls back to "账号或密码有误" when the message is empty. The early returns and the success-without-data path stay as they are. The other callbacks get the same treatment. A test should confirm that a failed result reaches showErrorMsg and a full success reaches navigateToMain on the bound view.